The contract instrument no longer lines up with the renamed order-manager base class and broker adapter, so the build breaks. The adapter now asks instruments to `cast` themselves to an IB `Contract`, and the base class uses new names for order updates and value formatting. The instrument should follow those names with no change in behaviour.

Today `ContractInstrument` overrides `updateOrder(Order2, long)` as its broker-facing hook. That hook looks up the stored order in `ordersById` by `brokerOrder.quantity`, copies the type across and logs a severe message on a wrong object type. It then calls `super.applyOrderUpdate` with the effective price and depth. The summary override replaces only `formattedPnl`, via `formatPnl`, and only when `applyReference` is set. `adapt(Class)` builds a `Contract` from the symbol. The adapter now calls `instrument.cast(Contract.class)`, so `adapt` must become `cast`. The base class's four-argument update is probably now named `updateOrder`, and `formatPnl` is now `formatValue`. If I kept `updateOrder` for the two-argument hook, it would sit as a confusing overload beside it, so that hook becomes `refreshOrder`.

I could add forwarding shims under the old names instead. But these methods are final, and the shims would keep two vocabularies alive, so I rename outright. I still need to check every caller of the old two-argument `updateOrder`, probably the adapter's order-status handling, and move it to `refreshOrder`. Tests should pin three things. `cast(Contract.class)` should still yield a contract carrying the local symbol. A refresh should still forward the effective price and depth into the base update. The formatted P&L should change only when `applyReference` is true.